The image-expand step still creates its task through the old cutout API: it posts to the sample-app expand endpoint with the older request and response helpers. The SDK already polls expand results through its task API, so creation and polling go to different services. Image expand should create its task on this app's own path, through the same task API that polls it. The body should carry the image and mask as resource ids with language and product id. This matters because the SDK's new expand flow depends on the created taskId being one the poller can query.

Right now ImageExpandContinuation builds an ExpandRequest with image, mask, proId, language, direction and ratio. It serialises this with the cutout API's gson and posts it to the "/app/sampleapp/tasks/app-login/image-expand" path via RequestBuilder2. It then reads the reply with ApiResult.parse into a CreateTaskResponse, using an ApiResponseHandler. Polling in CutoutSdk goes through taskApi.queryImageExpandTask. So the task is created against one API object and queried through another, under a path that is not this app's. That mismatch is what I need to remove.

I'll take sdk.taskApi for the host URL, headers, handleRequest and response handling, and post to "/app/drararix/tasks/app-login/image-expand". For the body I'll use ImageExpandTaskParam, putting imageUrl into sourceResourceId, maskUrl into maskResourceId and the product id into productId, with prompt and negativePrompt left null. That type has no direction or ratio field, so those values stop going out in the request. The new public imageExpand entry passes an empty direction anyway. I still need to confirm the endpoint doesn't expect ratio in the body, probably because the enlarged canvas already carries the shape.

Instead of the RequestBuilder2 setters I'll use HttpClient.createContentRequest with the same JSON media type. Instead of ApiResult I'll use ResponseParser.parseResponse into CutoutTask, with a lambda that defers to api.handleResponse. Error handling should then match the other taskApi calls rather than the old handler's. I'll serialise with a fresh Gson, since the task API probably doesn't expose its own instance. The content still goes through handleRequest first.

Two things must keep working. A null parse result or a null taskId must still throw IllegalArgumentException before polling starts. The progress callback must still fire with step 3 and the elapsed time. pollImageExpand in CutoutSdk must become internal so the flow can reach it. A test should check the request path and body field names, and that the content type stays JSON. It should also check that a reply without a taskId ends the flow with the IllegalArgumentException and never polls.